The view models that call the work and notification endpoints are hard to read and maintain. They refer to the lifecycle, JSON and HTTP library types through short, unclear names, and call single-letter methods like `a` and `b` for unrelated things: adding a form field, building the body, sending the request, parsing, and publishing a result. Reviewers cannot tell what a line does without tracing it. These classes should use the libraries' normal public type and method names, so the code reads plainly and can be checked against library documentation. Behaviour must stay exactly the same.

Today this view model holds two LiveData holders of a type imported as `t` from androidx.lifecycle. One is for the work request list and one is for the accept/decline/complete status. It builds its POST body from a type `a_2`, parses JSON with `new q().a(...)`, and catches `E` as the parse failure. Every operation goes through `a` or `b`. `requestBody.a("work_id", workId)` adds a field. `requestBody.a()` produces the body. `.a(new NotificationStatusCallback(activity))` sends the call. `notificationStatus.b(response)` publishes. Each token class's `.b()` yields the target type. The same name `a` does four unrelated jobs in this class, and that is the real problem: the code is correct but hard to read.

The fix is to write against the libraries' public API names directly. The holders become `MutableLiveData`, exposed as `LiveData` through the getters. The body becomes okhttp's `FormBody.Builder` with `add` and `build`, and the call is sent with `enqueue`. Parsing becomes `new Gson().fromJson(result, token.getType())`, and the specific catch becomes `JsonSyntaxException`. I prefer this to a local alias or a thin wrapper layer. A wrapper would just add another name to learn, and the point is that a reader can look up `fromJson` or `setValue` and know what happens. The sibling view models (Conversation, WorkReport, WorkWall) need the identical treatment so the pattern stays consistent across them.

Publishing needs care. I map `b(...)` to `setValue`, not `postValue`. `setValue` must run on the main thread. That fits only if the callbacks from `ApiClient` are delivered there, which is probably true because they already touch the activity's loader and show Toasts. I still need to confirm this in `ApiClient`'s callback dispatch before relying on it.

The ordering of the two catch clauses matters. `JsonSyntaxException` stays first, so a malformed success body dismisses the loader, shows the generic Toast and publishes nothing. Any other exception still goes to Crashlytics and publishes a `-1` response. The failure callbacks keep their single broad catch, which publishes a `-1` response when the error body cannot be parsed. The field names `work_id` and `status` are untouched, and so are the URLs from `ApiUrls`.

For this to compile, other code has to agree with the new names:
- `ServiceFactory.createPrimaryClient` must be declared to return `FormBody.Builder`.
- `ApiClient.postAuthorizedRequest` and `getRequest` must return something with `enqueue` that accepts these callback classes.
- The token classes (`NotificationStatusResponseToken`, `NotificationResponseToken` and the error tokens) must be Gson type-token subclasses exposing `getType`.

I will check each of these. In WorkWallViewModel there is also a doc comment that names the exception, and it should be reworded to match.

A test should pin down the observable behaviour:
- A valid status JSON reaches `getNotificationStatus` observers as a parsed `MessageResponse`.
- A valid list JSON reaches `getNotifications` as a `WorkListResponse`.
- Malformed success JSON publishes nothing.
- An unparsable failure body yields a response constructed with `-1`.
- The status request's form body carries exactly `work_id` and `status` with the passed values.